Two problems in the trade ticket. Opening the order entry screen adds an extra back-stack entry, so pressing Back returns to a stale or empty state instead of leaving the flow properly. The submitted order price is also wrong whenever a price multiplier applies, which puts orders in at the wrong price.

When the order entry fragment is shown, the transaction calls addToBackStack(null) before replace into frame_trade. That means Back pops the transaction and brings back whatever was in the trade frame before, which is probably not a meaningful screen here. I want the order entry to replace the frame without being recorded on the back stack. I still need to check whether anything pops the back stack to close the ticket, since those pops would now have nothing to undo.

For the price, the order is built with resolvePrice(buySide, price, priceType) and the result is then multiplied by multiplier. If resolvePrice returns a market or limit value for some price types and not just the passed-in price, then scaling its output is wrong. The fix is to scale the input price first and leave resolvePrice's return value unscaled. A test should cover both a limit order and a market-type order with a multiplier other than 1 and check orderInfo.price.